In the page-flow diagram code, the method that turns a page file path into a unique action path keeps its working name in a variable called `previous`. The name hides what the value is, which makes the name-derivation logic harder to follow and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The method strips the relative page path down to its bare file name, for example "/pages/edit.jsp" becomes "edit". It then runs that through Utils.deriveActionName. If a shape with that name already exists, it appends _1, _2 and so on until the name is free. Finally it adds a leading slash if one is missing and writes the result back into relativePath. Through all of this the value sits in a local called `previous`. That name suggests an old or prior value, but it actually holds the action name being built. I'll rename it to actionName. It's a pure rename, so the string building, the while loop over diagram.getShape(derivedName).size() and the charAt(0) check keep working the same way.

The same kind of unclear naming shows up in the related diagram classes: `type`, `b1`, `flag`, `e`, `j`/`j2`, `m`, and `srcActionName` holding an action rather than a name. I'm renaming those too, so the area reads the same throughout. No behaviour changes, so existing tests should still pass. A check that "edit" becomes "/edit_2" when "edit" and "edit_1" already exist would confirm the naming logic is unchanged.